The notification-permission handler still calls the posture helpers by their old, opaque name `PostureUiUtils.j`. That helper has been given a descriptive name. Callers should use the new name so the reminder-settings update after a permission result still builds and reads clearly.

When the notification switch is toggled, this handler takes one of three paths. If permission is not granted, it sets `enabled` to false and refreshes the reminder state through `PostureUiUtils.j`. On SDK 33 and up, it asks the launcher for `POST_NOTIFICATIONS`. Otherwise it reads `areNotificationsEnabled()`, sets the rationale flag to its negation, copies the value into `enabled`, and calls `PostureUiUtils.j` again. The helper behind `j` takes the context and the enabled, rationale, denied and settings states. It is being renamed to `updateReminderSettings` as part of the wider renaming in the posture utilities, so both calls here have to follow.

I keep the same arguments in the same order and leave the branch logic alone, so this is only a rename. Other callers of `j` probably exist and still need checking. A test should pin down that the denied and pre-33 paths still leave `enabled` and the rationale state as before.